Images loaded through CircleImageCallback are not drawn as true circles, especially non-square bitmaps. The corner radius is computed from the larger side and, being applied last, overrides circular mode. Avatars should render as proper circles whatever the bitmap's aspect ratio.

Right now onSuccess builds a RoundedBitmapDrawable from the ImageView's bitmap, calls setCircular(true), and then calls setCornerRadius with half the larger side. The existing comment even claims a 200x100 bitmap should get a radius of 100. Calling setCornerRadius after setCircular clears circular mode, so the drawable ends up as a rounded rectangle. For non-square bitmaps that radius is also too big, because a circle that fits needs half the smaller side, 50 for 200x100.

The simplest fix is to swap the order: keep the setCornerRadius call but make setCircular(true) the last call, so circular mode wins and the drawable works out the correct radius from the smaller side. I leave the BitmapDrawable cast and the ClassCastException note as they are. I also replace the misleading comment with one that explains why the order matters. A test should check that the drawable's isCircular() is true after the callback, and that a 200x100 bitmap ends up with a radius of 50.